Dragging a text sticker's letter-spacing slider back to zero does nothing: the text keeps its earlier spacing and the card's saved letterSpacing keeps the old value. Zero should clear the spacing on screen and in the saved card, so users can undo spacing they no longer want.

In the editor's onLetterSpacingChange handler, the update to the current text sticker runs only when letterspace is greater than 0. A slider value of exactly zero skips the whole block. The paint keeps its last letter spacing and the poster's text sticker entry keeps its old letterSpacing. I am changing the test to >= 0 so that zero goes through the same path as any other value. That is simpler than adding a separate reset branch. I still need to check that nothing else in that block breaks when the value is zero.

The text test already drives the slider to 0.3 and checks both the paint and the stored entry. I will add a step that touches the slider at 0 and asserts that paint.getLetterSpacing() is exactly 0 and that the entry's letterSpacing is 0. Then I touch it at 0.3 again so the line-spacing checks that follow start from the same state as before.